The no-answer registration button's label composable doesn't compile. Its font weight and text style point at members that don't exist (`FontWeight.d`, `typography.h`). It is also private, so other screen files can't use it. It should build, show the label in normal-weight caption text, and be callable from sibling UI files.

`RowScope.RegistrationStatusContent` takes an `attempted` MutableState. It picks between the in-progress "Registrando…" text and "Não atendeu — registrar tentativa". `FontWeight.d` and `MaterialTheme.typography.h` are not real members of `FontWeight` or the Material typography, so nothing resolves. The fix is to name the real ones. For a small secondary action line, `FontWeight.Normal` with `typography.caption` fits. `SaveButtonContent` in the sibling file is being fixed the same way, with `Medium` and `body2`. I keep the branching text and the `attempted` parameter as they are. Only the styling references and visibility change.

I widen the function from private to internal rather than duplicating it. The button content probably gets composed from the new leads-tab code in another file, and internal keeps it inside the module. Call sites still need checking so they pass the same state. A test should pin down that each state of `attempted` renders the right label.